On the fee list screen, the fragment's key handler swallows every key press, not just back. Volume, menu and other keys never reach the host's default handling. Back should still cancel progress and close the screen with the reverse animation; all other keys should pass through normally.

Right now `onKeyDown` in `FeeListFragment` checks for `KEYCODE_BACK` plus a further condition. When that matches, it calls `subscriberFeelist.onCancelProgress()`, overrides the pending transition with `layout_pre_in`/`layout_pre_out`, and finishes the activity. The unconditional `return true` sits after the if block, though. So every key, back or not, is reported as consumed. The caller probably uses this return value to decide whether to fall through to the default handling, so those keys are silently lost. The Javadoc even states this behaviour.

The smallest correct fix is to return true inside the back branch and false everywhere else. I'm not rewriting the condition or moving the logic into the activity, because the back behaviour is already right. The Javadoc needs updating to match. A test should check that back with the existing condition finishes the activity and returns true. It should also check that a non-back key, such as volume, returns false and does not finish the activity.